When the application closes, the workspace is not saved. Projects that parts create in the workspace, such as the database's, are lost or come back stale on the next launch. The workbench should save the workspace once it has shut down, so those projects persist between sessions. Any failure should be reported through the usual exception handling.

Today the advisor opens the window in the application's perspective. Before the workbench closes, it runs the LifeCycleManager shutdown, catches failures with ExceptionHandler.handleException and returns true. Nothing ever calls save on the workspace. An RCP application that uses the resources plug-in has no IDE advisor to do that for it, so the project metadata that parts create is probably never written out. I'll override postShutdown and call ResourcesPlugin.getWorkspace().save(true, null). A full save is right here because this is the final save of the session.

I'm using postShutdown rather than preShutdown because the life cycle shutdown and the parts may still touch resources while closing, and saving after that captures their final state. A CoreException is routed to ExceptionHandler with the same non-fatal flag as the existing handler, so a failed save doesn't abort the exit. Passing a null progress monitor is fine at this point. I also need to update the class comment. A test should check that a project created during a session still exists after a restart.